Two customer-screen gaps. On the customer detail page, tapping the remark row does nothing, so a consultant can change the name but cannot record or edit a note like what the customer cares about or when they'll return. When building a customer from an imported contact at level O, the delivery info shows each car's derivative-business count ("0项"), but tapping it doesn't lead to a working earnings screen whose result updates that car. Consultants need both to work, and the customer tests should cover them end to end.

The product side is mostly in other files. CustomerInfoFragment never registers a click listener on layout_customer_remark, which is why the remark row is inert. In DeliveryInfoFragment, the DeliveryItemAdapter is built with getTargetFragment() rather than the fragment itself, so any startActivityForResult from a car row is probably routed to the wrong fragment, or nowhere. There's also no handler for DerivBussionActivity's result and nothing loads the earnings projects that DerivBussionActivity needs. My job in this test class is to make the tests pin all of that down.

For the remark, the simplest route is to extend the existing consultant test rather than write a new one. It already opens a customer, edits the name through writeRemark on layout_customer_name and waits for both the server and the local DB. I'll rename it to mention the remark and, after the name edit, call writeRemark on layout_customer_remark with a realistic note, then wait until serverCustomer("13900000001") reports the same text under "Remark". I won't assert a local copy of the remark, because I'm not sure the local customer record stores it, and the server check is what proves the row is wired up.

For the import flow, the derivative-business section only appears when the level is O, but fillImportForm hard-codes "B级". I'll make level a parameter instead of copying the whole form-filling helper, and update the two existing callers to pass "B级" so their behaviour stays exactly as it is. The defeat test and the potential-status test keep asserting what they assert now.

The new test imports a contact, opens BuildImportCustomerActivity and fills the form with rb_status_potential and "O级". The delivery info loads asynchronously, and the project list comes from a network call the fragment makes when it is created, so the wait has two conditions: "0项" is visible on the decor view, and EarningsHelper.loadProjectEntity() is non-null. Without the second condition the click could start DerivBussionActivity before its project data exists, and the test would be flaky. Then I tap "0项", capture the started intent with nextStarted, and open DerivBussionActivity from that same request so the position extra carries through.

On the earnings screen I toggle switch1004, find the "延保" label, climb to its parent row, set tvBody to "1500", and press btn_save. Robolectric won't deliver the result by itself, so I feed shadowOf(earnings)'s result code and result intent back through shadowOf(build).receiveResult using the original request. That only reaches the fragment's onActivityResult if the adapter launched from the fragment, which is exactly the getTargetFragment bug. If the request code or RESULT_OK didn't match, the handler would skip it. The final wait for "1项" proves the JSON was parsed and the list size became the count shown on the right car.

Edge cases: the position defaults to 0 if it's missing, which is fine here since there is only one car. The helper change and the consultant test's remark edit are the only extra edits in this file, plus the two imports the new test needs. Reusing the phone number 13912345670 in both import tests should be fine as long as each test starts from a fresh server state, which is probably what AppTestBase does, but that's worth a quick check.